The community list's item decoration crashes when the RecyclerView has no attached children, for example while the list is empty or still loading. In horizontal mode it also crashes when only one child is attached. It should draw nothing, or only the lines it can, rather than crash.

In its drawing method, CommunityRecyclerDecoration casts the layout manager to LinearLayoutManager and reads the orientation. It then calls parent.getChildAt(0).getHeight() without checking anything, and an existing comment says it expects at least one attached child. When nothing is attached, getChildAt(0) returns null and the height read throws. The horizontal branch has a second risk: it unconditionally calls getChildAt(1).getRight() to draw the right-hand line, so a list with only one visible item fails the same way.

I could clamp indices or fall back to a default height. Returning early when getChildCount() is 0 is simpler, because with no children there is nothing sensible to decorate. In the horizontal branch I'll guard only the right-line drawing with getChildCount() > 1. The left and bottom lines still depend only on the state before that point, so they are drawn as before. The comment gets updated to describe this behaviour. A test should cover zero children, and horizontal mode with one child. It should check that there is no exception and that only the left and bottom lines are drawn.